The honor marquee stops working after it leaves the screen and comes back. If a line is showing when the layout is detached and then reattached, the queue stalls: lines added afterwards never appear, and the old text stays up. The marquee should carry on through the queue after reattachment, so that gift and honor announcements keep showing when the user returns to the room view.

Today MarqueeHonorLayout advances its queue with nextRunnable, posted to run after SHOW_MILLIS. onDetachedFromWindow cancels that callback, which is right, but nothing reposts it when the view is attached again. If `current` is non-null at detach time, the layout probably believes a line is still on display and only queues new messages behind it. The step that would move it forward is gone, so the queue never drains. The fix is an onAttachedToWindow override: when `current` is set, remove any pending nextRunnable and post it again with SHOW_MILLIS. I remove it first so a second copy can't stack up. When `current` is null nothing is posted, because the next addMarquee probably starts the display itself. Restarting the full interval on reattach means a partly shown line gets its whole time again, which I accept. I still need to check that addMarquee really does queue behind a non-null `current`.

The test should attach the layout in an Activity and add one line, confirm it shows, then swap the content view out and back. Next it adds a second line, idles the main looper for SHOW_MILLIS, and asserts the second line's text is displayed.